Code across the pay UI converts dp to pixels through `DimensionUtil.dp2px`, while the helper's preferred name is `dpToPx`. The cashier view and other callers should use `dpToPx` so the code base has one consistent name, with no change to any layout.

In `StandardCashierView`, when a title is shown the content block's `topMargin` is set with `DimensionUtil.dp2px(context, -18f)`. The comment there says this is -54 px at a density of 3, and that the margin goes back to 0 when there is no title or subtitle. `SubChannelListAdapter` uses the same helper for its divider margins: 12dp on the first row and 48dp on the others. I am moving these callers to `dpToPx` with the same arguments, so the pixel results should not change. I would rather update every call site than leave some on the old name, which would keep two spellings in use. Other callers probably need the same edit, so I still need to search the project for `dp2px`.

The one unusual input here is the negative -18f. A test should check that `dpToPx` still returns -54 px for -18f at density 3, so the title pulls the content up exactly as it did before. It should also check that the divider margins still come out at 12dp and 48dp. In this file I am also importing `NoDoubleClickListener` from `app.ui.util`. It is probably for click handling elsewhere in the view, and I need to make sure the import is actually used.